HostEntry defines equality, with null and empty host or path counting as the same value, but equal entries do not get the same hash code. Entries that should match behave as distinct in hash-based sets and as map keys. Equal entries need matching hash codes.

HostEntry overrides equals so that a null host or path and an empty one compare as equal. For objects that are not HostEntry it falls back to super.equals. It does not override hashCode, so it inherits Object's identity hash. Two entries that equals reports as the same will almost always hash differently. A HashSet then keeps duplicates, and a HashMap lookup with an equal but separate instance misses. That breaks the equals/hashCode contract, and it probably affects any code that dedups or caches hosts.

I plan to combine the two fields as 31 times the host hash plus the path hash, using Objects.hashCode. I don't need to normalize empty strings to null first, because Objects.hashCode(null) is 0 and "".hashCode() is also 0. The hash therefore already agrees with the null-equals-empty rule, which I'll note in a comment and in the class doc. A test should check that entries with null versus "" host, and null versus "" path, are equal and share a hash code. It should also check that a HashSet collapses them into one element, and that entries with different paths stay distinct.